In PostDetailActivity's click handling, the branch that opens the reply screen puts its Intent in a variable named intent2, though nothing in that branch needs a numbered name. Rename it to plain intent so the code reads cleanly and matches ordinary naming, with no change in behaviour.

When post_detail_reply_content_ll or post_detail_reply_ll is clicked, the onClick switch builds an Intent for ReplyLandlordActivity. It copies three extras from the intent this screen was opened with: post_forumid as an int defaulting to 0, tag as a Serializable, and tagTypePosition as a String. Then it starts the activity. The variable is called intent2, which suggests some other intent in scope, and that is misleading. The only change I intend is to rename that local to intent.

Before renaming, I need to check the rest of the method. Case labels in a Java switch share one scope, so if another case already declares a local named intent, the rename will not compile. I need to confirm that first, and if such a local exists, wrap this case in braces. The extras keys, the default of 0 and the target class all stay exactly as they are. A quick check that the reply screen still receives the same forum id, tag and tagTypePosition is enough to show nothing changed.